The settings screen's activity is harder to read and maintain than it needs to be. Short names like `ab` hide what they hold. Some types are written out with full package paths even where a plain import would do. Some temporaries are declared and then used only once, one local is never read, and some arithmetic has parentheses that add nothing. The same tidy-up is going on across the other activities. I want this class brought in line so it is easier to review, with no change at all in what the screen shows or does.

The activity's `onCreate` gets the support action bar into a variable called `ab`. It sets the title to "Settings", loads `R.drawable.toolbar_bg` into a `Drawable` local just to pass it on, and then null-checks `ab` before showing it and enabling the up button. On Lollipop and later it colours the navigation bar. That check uses `android.os.Build` spelled out and `android.support.v4.content.ContextCompat` inline, although `android.os.Build` is already imported. The contact handler declares `String version = null` and assigns `packageInfo.versionName` on the very next line. The native-ad path has a throwaway `viewById` local and an `aspectRatio` read from the video controller that is never used. Two height calculations carry redundant parentheses around `1280`, and `NativeAdOptions` is written with its full package path across two lines.

None of this is a bug. It is noise that makes the class slower to read, and the sibling activities are getting the same treatment. In the splash and search activities the Lollipop check is being written as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` with a plain `ContextCompat`, so I want this file to read the same way.

My approach is to rename `ab` to `actionBar` and pass the `getDrawable` result straight to `setBackgroundDrawable`, which lets the `Drawable` import go. I'll import `ContextCompat` and use the short `Build` form. I'll set `version` where it is declared, call `setBackgroundColor` directly on the `findViewById` result, and drop the unused `aspectRatio` local. I'll strip the extra parentheses and use the short `NativeAdOptions` name. I could go further, for example by swapping the `getDrawable` call for a non-deprecated `ContextCompat` variant or by reordering the action bar calls. I'm not doing that here, because it would change calls rather than only presentation and would muddy a change meant to be behaviour-neutral.

There are a few edge cases to confirm. The arithmetic must stay integer division in the same order. `(screenHeight * adHeightRatio) / 1280` and `(screenHeight * 160) / 1280` group exactly as before, so the results are identical. Dropping `vc.getAspectRatio()` is only safe if it is a plain getter, which it almost certainly is. The `version` change keeps the same read of `packageInfo.versionName`, including whatever happens when `packageInfo` is null after the caught `NameNotFoundException`; I'm not touching that path. The action bar's null check still comes after `setTitle` and `setBackgroundDrawable`, exactly as now. Whether that order is right deserves its own look outside this cleanup.

There are also a couple of things to check elsewhere. With the long form gone, `NativeAdOptions` must resolve through an import, so I need to confirm `com.google.android.gms.ads.formats.NativeAdOptions` is imported in this file and add it if not. I also need to confirm nothing else in the file still uses `Drawable` before I remove that import. The other activities, the music player, the adapter and the notification art task are being tidied in the same spirit, but each stands on its own and none depends on this file.

Since behaviour must not change, there is nothing new to unit-test. A check should confirm that the screen still shows the title "Settings", still uses the toolbar background, and still shows the up arrow. On API 21 and above, the navigation bar must still take `colorPrimaryDark`. The ad container height and the media height should match the same formulas for a given screen height. The feedback email must still carry the app's version name. A clean build with no unresolved symbols is the main signal that the import changes are right.